ActivityCallTask does not compile: it refers to the activity's JS bridge type as `DetailCopyActivity$JsInterface`, which does not resolve as a Java type. The class should build and keep forwarding its four strings, in order, to the activity's onJsCall.

Today ActivityCallTask imports `android.widget.code.DetailCopyActivity$JsInterface` and uses that name for its `jsInterface` field and for the first constructor parameter. In Java source, `$` inside a type name does not select a nested type. The compiler looks for a top-level class with that literal name and finds none. What the code means is the nested `JsInterface` inside `DetailCopyActivity`, written `DetailCopyActivity.JsInterface`. I could import the nested type directly, as the ReportDetailFragment tasks do. I'll import the outer `DetailCopyActivity` and qualify the type instead, which matches the other DetailCopyActivity and DetailActivity tasks.

The same `$` reference turns up in the sibling Runnables (ListSetupTask, ActivityInvokeTask, ContentLoader and others), so they need the same fix. I still need to check that `JsInterface` is accessible from package `unnamed`, meaning it is not private. Nothing about behaviour should move. The fields and the constructor order stay as they are. A test should construct the task, run it, and pin that onJsCall receives first, second, third and fourth in that order.